The Evernote proxy tests start the app and run script in their own way, apart from the shared test support the other module tests use. They compare loosely typed Java values, numbers as doubles and booleans as Booleans, and they can wait for ever if a script never finishes. Each small test starts the whole app again. I want these tests to start the app and evaluate script the same way the other module tests do. A failing or stuck script should give a clear failure rather than a hang. Related checks should share one startup.

Today EvernoteProxyTest builds the launcher activity itself with Robolectric.buildActivity(...).setup().get() and uses it as soon as setup returns. Its private js enters a Rhino Context, evaluates against KrollBridge.getScope() on the script thread, and passes back only Strings, Numbers and Booleans, with anything else turned into null. An Integer becomes a double, so the assertions read 8.0, 0.0, 3.0 and true. The onScriptThread helper posts through root.getKrollBridge() and then loops on a latch in 10 ms steps while idling the main looper. The loop has no upper bound, so a script that never completes blocks the test run indefinitely.

The shared ModuleTestSupport already does the same job for the other module tests: eval runs the script on the script thread and returns the value through Context.toString. startApp is about to delegate to Scripts.start, which waits until app.js has opened its top window. eval will also throw an AssertionError naming the script when the script fails or when the turning loop gives up. Keeping two copies of this plumbing means the Evernote tests miss the wait for the window and the failure reporting. So I drop the private helper and route js and startup through ModuleTestSupport. js becomes a static one-liner returning String, which also removes the (String) casts in createNote and expiredAuthIsRefreshedAndRetried. The imports for Looper, CountDownLatch, TimeUnit, KrollBridge, Context and the activity class go away.

Moving to strings changes every expectation. Rhino's toString gives "8", "0", "13", "3", "true" and "false", so I rewrite the numeric and boolean assertions with those. The assertion in listsNotebooksWithNoteCounts compares two js results with each other and still holds, because both sides are now strings. getAuthToken was already a string. One edge case is that the old helper silently turned an object result into null. eval will stringify whatever comes back, but no assertion here relies on a null result, so nothing is lost.

Each test pays for a full app start, and startup now also waits for the window. I fold the pairs that only make sense together into single tests. The cancelled login is followed by a successful one in loginCallsErrorWhenCancelledAndSuccessWhenSignedIn, which also shows that a cancelled attempt does not spoil the next one. The calls made before login and the call made after logout share callsBeforeLoginAndAfterLogoutReturnNotLoggedIn, both expecting the not-logged-in code "8". With the plain success case now covered by the merged test, the no-argument login() overload adds nothing. I remove it, pass true explicitly everywhere, and merge its doc comment into login(boolean).

Some changes elsewhere come with this. Scripts and its start and waitFor must become public so ModuleTestSupport, in another package, can call them. The recorder and answer helpers that FileExplorerTest borrows from LicenceTrialTest belong in ModuleTestSupport as well, and the two licence tests can share one startup in the same spirit. In the Evernote file, the parts of login that pass the sign-in result back through the activity stay as they are apart from the signature. They still use root, which now comes from startApp.

The tests should pin down the following. A cancelled login calls error and leaves isLoggedIn "false", and a following login calls success with "true". Notebook and note-creation calls return "8" before login, and a tag call returns "8" after logout. Create, list, update and fetch report "0" and the expected titles, bodies and file bytes. A missing note updates with "13". An expired token is refreshed once, the call then succeeds, and the token changes.